The SVGA duration callback reports wrong values. Integer division truncates before scaling, so 45 frames at 20 FPS comes out as 2000 ms instead of 2250 ms. A file with an FPS of zero would crash the division. Durations should be exact to the millisecond, and a zero FPS should be reported as an error.

Right now the callback on the main thread computes videoItem.frames / videoItem.FPS * 1000. Both operands are Ints, so the quotient is floored to whole seconds before it is scaled. The existing comment even describes this: 45 frames at 20 FPS yields 2000 ms. Any animation whose frame count isn't a multiple of its FPS loses up to almost a second. If FPS is zero, the division throws inside the main-thread block, and onError is never called.

I'll multiply first and widen to Long, computing frames * 1000L / FPS, so large frame counts can't overflow an Int before dividing. Then I'll convert back with toInt(), since the callback takes an Int. I'm not switching to floating point because whole milliseconds are enough. When FPS is 0, I'll call the existing onError instead of result. I'll also update the comment. Tests should check that 45/20 gives 2250, that exact multiples are unchanged, and that FPS 0 reaches onError.